The binding implementations for the words screen and the other data-bound screens do not agree on a command library. Some import ScreenUtils and ClickCommand from common.tools/common.framework packages. Others import ScreenUtils and Command from lib.common.ui/lib.mvvm.base packages. The view models and the app's helper now use a single command type and a single click-binding helper, so these screens need to be brought into line. Until then, taps on titleView, imgTitle and imageView cannot reliably reach the AiViewModel commands. The goal is one consistent command type and one helper across all of these screens.

ActivityWordsBindingImpl currently imports ScreenUtils from common.tools.binding.adapter.view and ClickCommand from common.framework.base.binding.command. In executeBindings it copies randomCommand, gotopagerCommand and shwaxCommand from AiViewModel when the dirty bits under mask 3 are set and the view model is non-null. It then calls ScreenUtils.bindCommand on titleView, imgTitle and imageView, always passing false as the third argument. The sibling bindings for Fragment2, Fragment3 and FragmentHome use a second, different pair of packages, with Command instead of ClickCommand, while the works list uses the same pair as this file. That split is the underlying problem. AiViewModel's command fields probably now have a different type from the local variables here, and the helper method is probably now called bindClickCommand. So the generated code no longer lines up with the view model or the helper.

I'll switch every one of these files to app.util.ScreenUtils and lib.mvvm.binding.command.core.BindingCommand. I'll also rename the calls to bindClickCommand and keep the same arguments and view-to-command pairings. Patching each screen onto whichever library it used before would not be enough, because it keeps two command types alive. Adding an adapter between them would only hide the inconsistency. The dirty-flag logic stays exactly as it is, so only the types and the called method change.

One edge case is a null view model, where all three commands stay null but are still passed on. Whether bindClickCommand tolerates a null command, for example by clearing the listener, still needs a look in the new helper. I'll update the inline comment that names bindCommand. I also need to check that AiViewModel and HomeViewModel really declare BindingCommand fields. A test should confirm that after setVariable and after invalidateAll, clicking each bound view runs its matching command, and that a null view model does not crash.